The image-albums screen, where the user picks photos from device albums to hide in the vault, does not build. It calls dialog, toolbar, layout-manager and file-move methods by short, unclear names that don't match the AppCompat, RecyclerView or Commons IO APIs. It also uses an image item type whose selection accessors differ from the rest of the image vault code. I want the screen to compile against the real library APIs and share the vault's image item type. Its behaviour must not change: album loading, select and deselect all, and hiding with progress.

The activity has two flows. The first loads albums behind a non-cancelable progress dialog and lists them with a divider decoration. The second opens an album's images and moves the selected ones into the hidden directory, behind a "Hiding..." dialog with a progress bar. Both flows build their dialogs through calls like `dialogBuilder.m(layoutView)`, `dialogBuilder.l(...)`, `dialogBuilder.f(...)` and `dialogBuilder.a()`. The toolbar is installed with a bare `p(toolbar)`. The divider orientation comes from `n2()` on a `LinearLayoutManager`, and the actual file move is `d.a.a.a.b.i(source, destination)`. None of these names is something I can resolve against the androidx or Commons IO APIs we depend on, so this file probably fails to compile.

Context makes the intent of each call clear. `m` takes a view and sits where a custom layout is attached, so it is `setView`. `a()` returns the dialog that is then shown, so it is `create()`. `l` and `f` receive "Hiding..." and "Please wait..", so they are `setTitle` and `setMessage`. `p(toolbar)` right after `findViewById(R.id.toolbar)` is `setSupportActionBar`. The argument to `DividerItemDecoration` is the orientation, so `getOrientation()`. The move inside a try with an `IOException` catch and a copy fallback is `FileUtils.moveFile`. The new folder activities in the image and video packages already import `org.apache.commons.io.FileUtils`, `androidx.appcompat.app.AlertDialog` and call `setSupportActionBar`. Using the same APIs keeps this screen consistent with them. I'll use the fully qualified `org.apache.commons.io.FileUtils.moveFile` here so I don't have to touch imports beyond what's needed.

The image list type also needs to change. `images` holds `ImageItem` objects with `getSelectionVisibility`/`setSelectionVisibility`. I'm switching it to `HiddenImageItem`, whose accessors are `getVisibility`/`setVisibility`. That is probably the item type the rest of the image package and `AlbumAdapter` work with, which I still need to confirm. The selection encoding stays the same: VISIBLE means selected, GONE means not. Every image still starts as GONE when the album is read, so I'm only renaming the accessors, not changing any semantics. This touches the list declaration, the construction in the loader, `selectAll`, `deselectAll`, and the check in the hide task's background loop.

I considered keeping `ImageItem` and adding shim methods. That would leave two parallel item classes with the same meaning, and the adapter would keep disagreeing with the activity about which one it renders. Moving to the shared type is the smaller long-term surface.

A few edge cases matter. The hide task sizes its progress bar with `selectedCount`. `selectAll` and `deselectAll` must keep that count consistent with how many items are VISIBLE, or the bar's max won't match the loop. The fallback that copies byte by byte swallows exceptions, so a failed move must not abort the loop. I'm leaving that behaviour as it is and only replacing the primary move call. Both dialogs stay non-cancelable, and the loading dialog is still dismissed only in `onPostExecute`.

Other files, including the audio list activity, are getting the same treatment with proper `AlertDialog`, `SearchView.OnQueryTextListener` and compat imports. I also need to check that `AlbumAdapter`'s constructor and binding accept a list of `HiddenImageItem`. A test should pin down a few things. After `selectAll`, every item reports VISIBLE and the title shows the full count. After `deselectAll`, every item reports GONE. The hide task moves exactly the VISIBLE items into the destination directory and leaves the GONE ones in place. The loading and hiding dialogs can't be cancelled by the user.